The listener classes behind the course payment sheet are being renamed across the project, so that click handlers are named for what they do in the payment and coupon flow rather than for one payment provider or a single narrow action. This dispatcher still builds its handlers from the old class names. Once the old names are gone it will no longer compile, and the student and teacher payment dialogs will not open. The payment option and the coupon submit button in both dialogs must keep working exactly as they do now, with no change in behaviour.

In `ClickDispatcher.onClick`, two branches open a payment dialog for a course: one on `activity` and one on `teacherActivity`. Each branch sets `itemType` to 6. It attaches a `RazorpayClickListener` to `R.id.razorpay_layout`, passing the activity, `courseId`, `title`, `course`, `courseActivity` and a trailing flag of 0 or 1. It then looks up the coupon views and attaches a coupon toggle listener to `applyCouponText`. Last, it attaches a `SubmitCouponListener` to `submitCouponLayout` with arguments (activity, 6, courseId, 1) for students and (teacherActivity, 6, courseId, 3) for teachers. It shows the dialog only when `isShowing()` is false.

The need comes from the listener renames that are happening around this file. Other call sites are being moved to the new names too: `CourseListAdapter5` switches its coupon-submit handler to `PaymentOrCouponClickListener`, and other screens swap dismiss and option listeners in the same way. In this file, `RazorpayClickListener` becomes `CoursePaymentClickListener3` and `SubmitCouponListener` becomes `CouponApplyClickListener`. The new names say what the handlers are for. The "3" suffix on the payment listener is unclear to me, but it is the name I have to use. If this file keeps importing the old classes, the build breaks.

I am only changing the imports and the four constructor calls. I keep every argument the same and in the same order, including the trailing integers 0/1 and 1/3. Those integers probably select a branch inside each listener, much like the mode integers passed to `CouponClickListener` and `TeacherCouponClickListener`. I still need to check that the renamed classes read them the same way. I am deliberately not reworking the dispatcher itself, for example by merging the near-duplicate student and teacher branches or replacing the magic integers. That work is separate, and it would make a rename harder to review. The coupon toggle listeners and the `isShowing()` guard stay exactly as they are.

The edge cases all involve the discriminator values. The student submit handler gets 1 and the teacher one gets 3. The payment handlers get 0 and 1. If the renamed classes reordered their constructor parameters or renumbered their modes, the code would still compile and quietly do the wrong thing. So I need to confirm the constructor signatures match, and that no other code still names `RazorpayClickListener` or `SubmitCouponListener`.

A test should open each dialog through the dispatcher and check three things: tapping the payment option starts the course payment for the right activity type, tapping coupon submit applies the coupon with item type 6 and the right `courseId`, and `itemType` on the activity is 6 afterwards. A clean build is the first check that every reference has moved.